A dynamic price's modifiers are supposed to apply in priority order. Instead they apply in the order they were saved, so the same price rule can give different results depending on how it was entered. Looking up a price by alias with "active only" also still returns a price that has been switched off. Admins also want to enter a percentage discount as a positive "take this much off" value, without writing a negative percentage. Wanted: priority decides the order, deactivated prices stay out of active-only alias lookups, and a percentage can be subtracted.

Today the snapshot that DynamicPriceContextServiceImpl builds takes getDynamicPriceModifiers(price) as it is. The calculation loop then walks the modifiers in list order. It applies each matching one, and it stops after the first matching one whose combineOthers is false, so order decides which modifiers take effect at all. The comment on the modifiers collection in DynamicPriceImpl says they are kept sorted by PriorityComparator, but that sort setting is not applied to a List. The list keeps insertion order, and priority is effectively ignored. In the DAO, the activeOnly branch of findDynamicPriceByAlias filters on alias alone, as its own comment admits. ModifierType only has PERCENTAGE (price + price·value/100, so a cut needs a negative value), ADDITION and FIXED.

For ordering, I could change the entity mapping to a sorted collection type or add an ordering clause. That changes a mapped, cached, cascaded collection that other code probably depends on. Sorting in the snapshot is narrower. I copy the list into a new ArrayList, sort the copy with PriorityComparator, and leave the managed entity collection untouched. Because the calculation loop only ever sees the DTO's modifiers, that one spot fixes the applied order. I update the entity comment so it says that the list keeps saved order and that the context service sorts it. The loop comment should say "priority order" rather than "list order". List.sort is stable, so modifiers with equal priority probably keep their saved order, which is no worse than today.

For the alias lookup, I add a predicate that accepts a null active flag or true, since elsewhere a null flag counts as active. The non-activeOnly branch stays as it is.

For the percentage cut, I could redefine PERCENTAGE. But stored modifiers already hold negative values that mean "take off", and flipping the sign would silently turn discounts into markups. A separate type avoids that: price − price·value/100, with the same division scale (the larger of the base scale and 2) and HALF_UP rounding as PERCENTAGE. It gets its own type code and display labels, and the class comment needs to mention it.

The existing test cannot catch this, because its modifiers were saved in priority order. I'll save them out of order, with amounts where the order changes the result. On 45000, priority 1 (−1500) then priority 2 (20% off) gives 34800, while the reverse would give 34500. Priority 3 (−7, non-combining) brings it to 34793 and must stop the priority-4 fixed price of 1. So the test expects 34793 and three applied modifier ids. If priority is not honoured, the fixed price or a different total shows up.

The matched/unmatched test should use the new subtraction type with a value of 10 on 30000 and expect 27000. The previous sale price should stay 30000, and the unmatched sku should keep 30000. Finally, after the price is deactivated and saved, the test should assert that the active-only alias lookup returns null. The existing check that it drops out of getAvailableDynamicPrices stays as it is.